The game-state fields in Actor and GameCanvas carry names that say nothing about what they hold. Lives sits in `animStep`, player HP in `charsetLength`, the growth counter in `barStep`, the growth goal in `cellSize`, and the countdown flag in `isSaving`. The tests that read these fields by reflection therefore say things like "`charsetLength` < hp". Every field needs a name that matches its meaning, and the rules test has to use those names, so the assertions read as the game rules they check and keep passing after the rename.

The rules test reaches into Actor and the player's shell through reflection, using string names: `i("Actor.animStep")`, `p("count")`, `set("barStep", ...)`, `ActorTest.put(player(), "timer", 0)`. Those strings are the field names. The Actor header comments already say what the fields mean: `animStep` is lives, `barStep` and `cellSize` are growth and its goal, `cameraMinX` is the eat chain, `charsetLength`/`cameraMaxY` are HP and max HP, `animTick` with `isSaving` is the auto-scroll countdown, and `slotA`/`slotB` are the level-clear points and total. The test comments have to translate these every time ("HP 0 costs a life" next to `animStep`). That makes the tests hard to read and easy to get wrong.

The cause is just the naming, so the fix is to rename at the source and have the test follow. Adding aliases or a lookup table in the test would leave the real fields misleading for everyone else. Because the test uses strings, the compiler cannot catch a stale name. Every reflective string has to change in the same step as the field, or the test fails at lookup time instead of at compile time. That is the main risk, and it makes me go through each string one at a time: `lives`, `playerHp`, `playerMaxHp`, `growth`, `growthGoal`, `eatChain`, `levelPoints`, `totalScore`, `exitTargetLevel`, `clearRedirectLevel`, `clearTargetLevel`, `countdown`, `countdownRunning`, and the tables `growthThresholds` and `fishStats`.

The per-actor fields that `p(...)` reads on the player also get meaningful names: `index` becomes `growthStage`, `count` becomes `comboTimer`, `timer` becomes `invulnerableTimer`. Those renames are in the actor class itself, and the tests in `lastBite` and `f_aBiggerFishCostsHpThenALife` write `invulnerableTimer` through `ActorTest.put`. One trap: the old `isSaving` name exists in two places. `b("isSaving")` (unqualified), used for the view shake in the HP test, is a different field from `Actor.isSaving`, which is the countdown flag. Only the qualified one becomes `countdownRunning`. The unqualified shake check stays as it is. I have to keep those apart. The same care applies to GameCanvas's `lives`, which is really the view's top offset. It becomes `viewTop` so it no longer clashes with Actor's new `lives`.

The test comment that points at the boss bite count in "cellMap column 4" should now say fishStats. ResourcesTest also reads `levelTimes` and `cellMap` by name, so it moves to `growthThresholds` and `fishStats`. Any other harness or test code that names these fields by string still needs a search, because a missed string fails only when that test runs.

Edge cases are mostly about not changing behaviour. The default values stay: -1 for the redirect fields and 100 for `timeLimit`. The test's numbers stay as well: five starting lives, the 10 + 10×2 combo score, and an eat chain of 2. The rename must not move any assignment or reorder any static initialisation.

As for what the tests should pin down, they stay behaviourally identical. The last bite ends the game, eating scores, grows and combos, the growth goal clears and opens the next level, cutscene and clear redirects send the game to the right level, HP loss leads to losing a life with HP reset to `playerMaxHp`, the auto-scroll countdown clears the level, and the boss fight runs. If they all pass with the new strings, the rename is complete and changes no behaviour.